When the server no longer recognises my session, for example after it restarts, tapping pay on the deposit screen gets an error reply with no order in it. The screen should just close its waiting dialog and open nothing, instead of going on as if an order had come back.

The deposit screen's pay button sends the order request and shows a progress dialog. It probably assumes the reply holds an order and hands it to the next step without checking. A restarted server forgets the login and answers with an error body that has no order, so the screen probably either opens the next screen with nothing to pay or leaves the dialog stuck. I still need to read the reply handler in the activity to confirm which. The fix I want is to check for a missing order before going on, and to dismiss the dialog on that path just as on any other failure. I prefer this to catching the failure further along, because the next step should only ever receive a real order.

In the test I log in, then stop and start the backend so the session is lost, and build a new DepositActivity_. After clicking btn_pay I wait until the latest dialog is no longer showing. Then I assert that no activity was started. The existing paid and unpaid flow runs after this with a fresh login, so it has to keep passing unchanged.